The data callbacks in HomeRemindKyxmFragment no longer line up with the name the fragment uses for its list adapter, so the screen cannot compile or fill its list. Loaded results should appear, and a failed load should clear the list and show the error.

Today the fetch observer for HomeRemindKyxmFragment reaches into the fragment for `mAdapter`. On success it dismisses the loading dialog and hands `response.getDatas()` to `setDataLists`. On error it dismisses the dialog, passes null to `setDataLists`, and calls `toastError` with the message. The fragment's adapter field is now named `adapter`, and the sibling observers for the Kjfw and Kycg fragments are moving to that name as well. Because the callback still names `mAdapter`, it no longer matches. I only need to point both callbacks at `adapter`. The loading and clearing behaviour stays exactly as it is.

I could add an accessor on the fragment instead. Direct field access keeps this observer in line with its two siblings, so I'll do that. The ServiceOrganization classes go the other way and use `mAdapter`, so I'll leave them alone. I still need to check that the fragment's field really is `adapter` and is set before `fetchData` can call back. A test should check that a successful response fills the adapter, and that an error empties it and shows the message.